The vehicle details screen keeps its own copies of the colour-picker model and adapter, and they duplicate the card colour picker used elsewhere in the app. Each fix or styling change has to be made twice, and the two pickers behave slightly differently. The vehicle screen should use the shared card colour picker: the same item type, adapter and click callback. Colours loaded from resources, the trailing "others" entry, balance and total amount display, and selection and custom-colour entry must all work exactly as they do today.

Right now VehicleDetailsActivity implements VehicleColorAdapter.OnColorClickListener. It holds a VehicleColorAdapter in cardListAdapter and keeps an ArrayList<VehicleColor> called colorItems. When the colour list is built, the activity reads string arrays from resources by name with getIdentifier and "array". For each one it makes a VehicleColor holding the name and colour code, and marks it selected when the name matches colorValue ignoring case. At the end it appends an "others" item with an empty colour code. The adapter is built from this, balance, totalAmount and the activity as listener, and it is laid out with a horizontal LinearLayoutManager. The callback, onColorSelected(int position, View view), rebuilds the list by copying each old item into a new one and setting the selected flag by index. It handles the last position, the "others" slot, in a special way by toggling colorInput.

The problem is that this vehicle-only model and adapter duplicate the card colour types, CardColor and CardColorAdapter. I want one picker implementation, so the activity should depend on the shared one. The shared adapter's constructor probably takes the same arguments (context, list, balance, total amount, listener), and its listener interface is CardColorAdapter.OnItemClickListener with onItemClick(int, View). I still need to confirm that signature and that CardColor offers the setName, setColorCode, setSelected and getName/getColorCode methods the activity calls.

I am swapping the types in place and not writing a thin wrapper that turns VehicleColor into CardColor. A wrapper would keep the duplication I am trying to remove. The logic in the callback doesn't depend on the type beyond those accessors, so a rename keeps its behaviour the same. That covers the implements clause, the field types, the constructor call, the construction of every "others" and copied item, the casts on previous.get(...), and renaming the override from onColorSelected to onItemClick.

Edge cases to watch: the "others" item is detected by position == previous.size() - 1, so the shared adapter has to keep the list order and not add its own header or footer. The empty colour code on "others" must not make CardColorAdapter fail when it parses the colour; that needs checking. Also, the callback builds a fresh object for each item and does not change the old ones. If CardColor overrides equals, or the adapter uses DiffUtil, selection updates could look different, so I should check how the adapter refreshes.

Other changes: the VehicleColor and VehicleColorAdapter classes and their layouts can probably be deleted once nothing references them, and any other screens using them need the same move. If CardColorAdapter's item layout differs from the vehicle one, the look changes, and that should be checked on purpose, not by accident.

A test should check three things. First, loading colours gives one entry per resource array plus a final "others", with the one matching colorValue preselected. Second, clicking a normal position selects only that item, hides colorInput and fills it with the name. Third, clicking the last position marks "others" selected and shows the custom input. Balance and total amount should still reach the adapter unchanged.